On the scheduled maintenance screen, when a network request fails while the device is still online, the progress indicator disappears and nothing else happens. Users get no feedback at all. They should see a server error message so they know the action did not go through.

ScheduledMaintenanceActivity has three Retrofit callbacks whose onFailure handlers look the same. Each one calls checkConnection(). If there is no connection it toasts no_network_connection_founded, then it always dismisses the progress dialog. When a connection exists but the call still fails (server down, timeout, a body that won't parse into Object), none of the branches fire. The spinner just vanishes with no feedback, and the user can't tell whether the request succeeded.

The fix is an else branch in each of the three onFailure handlers that toasts R.string.server_error. That resource probably already exists in the project, and I need to confirm it does. Pulling the three handlers into one shared helper would be tidier, but they are independent anonymous callbacks. Editing each one in place keeps the change small. dismissProgress still runs in every case. A test should make each call fail while checkConnection returns true and check that the server error toast appears and the progress dialog is dismissed.